In SystemEventsTest, two tests switch location off the same way. Each one takes the LocationManager from the application and marks both the GPS and network providers as disabled, in three lines copied into each test. The copies can drift apart, and they make the tests harder to read. I want each test to state plainly that location is off, with the setup written once and shared.

The first test takes location away partway through, after restoring the active network on the connectivity shadow. The second test does it right after AppHarness.createService(), before the splash and main activities are built. Both fetch LocationManager through app().getSystemService(Context.LOCATION_SERVICE) and call setProviderEnabled(..., false) on its shadow for GPS_PROVIDER and NETWORK_PROVIDER. The class already keeps small private static helpers such as showingDialog() and networkChange(). A locationOff() helper beside them fits that style and lets each test read as a sequence of named events.

A field or a @Before method would not work here. The two tests turn location off at different moments relative to service creation and the network change. The helper must keep the exact behaviour: both providers disabled, because turning off only one would probably not count as location off for the app. Order inside each test stays the same, so the calls go exactly where the inline code was. No production code changes and no new assertions are needed. The existing checks still pin down the outcome. The "no network" dialog closes, and a single location dialog replaces it, or the location settings dialog appears before the permission is answered. That both tests still pass after the refactor is the check.